When a news page fails to load, the list fragment does not record the failure. The next scroll or load may then skip or mis-track that page. Also, appending a later page can break if the item list was never created. Loading should recover cleanly from failed pages and from a missing list.

Right now the success callback resets newsItems to a fresh ArrayList only when the fragment's own pageIndex is 1. Later pages append to the existing list. If a later page arrives while newsItems is still null, for example because an earlier first page failed and the list was never built, the append has nothing to add to. So I also create the list when newsItems is null, not just on page 1. Checking for null is simpler than pushing pageIndex back, and it keeps the existing page-1 reset rule.

onError currently just calls finishLoading and shows a toast. The paging base class probably thinks the request page is done. I call pageFailed(pageIndex) before finishLoading so PagedRefreshFragment can roll back or retry that page. I still need to check what pageFailed does in the base class. A test should fail page 2 and confirm that the next load asks for page 2 again. It should also deliver a later page with a null list and check that no crash happens and the items appear.